Updating an item through the tree asset form handler can break map-valued properties that the form never touched. A user's creditCards map holds repository items, but the form holds it only as text, so saving an unrelated change such as the email sends a map of strings back to the item. This breaks the save or replaces the items. Untouched maps should keep their items.

When the handler copies form values onto the item, any value that is a RepositoryFormMap gets turned into a plain Map through toMap(). That map is then compared with the current property value, and if they differ it is written with setPropertyValue. The form loads maps as text, with String.valueOf applied to each value. So a map of repository items, like a user's creditCards, comes back as a map of strings. It never equals the real map, and the handler tries to store strings where items belong. That probably either fails or drops the references, even though the user changed only email.

The fix is to skip the property when the submitted map is unchanged. I compare the submitted map with the current value rendered the same way the form renders it: keys and values through String.valueOf, with null values kept as null. If they match, I continue and leave the property alone. A map the user did edit still gets written, and converting text back to items for edited entries is a separate concern. Matching on the text form, not on the raw objects, is the only comparison that holds up here, because the form never had the objects. A non-map current value renders as an empty map.

The test should build a user whose creditCards map holds a real creditCard item. It then updates only email and asserts that no form error occurs and that the stored map still equals the original item map.